The AgentRegistry constructor and its dependency-linking code are cluttered. They build throwaway locals and explicit Object[] arrays just to pass arguments to Log.debugFormatted. They reuse a variable named "tag" to hold a validation message. They also cast values read from agentsByName and dependentsByName when no cast is needed. This makes the registry hard to read and review. I want the same logging, validation and dependency resolution, written directly, so the code says what it means. Log output, exceptions and registry state should stay exactly the same.

Right now the constructor assigns agentLogTag and agentHashMessage to locals, wraps this.hashCode() in an Object[] and calls Log.debugFormatted. It then overwrites the "tag" local with agentListMessage before calling ValidationUtils.checkNotNull. That is misleading, because the value is a message, not a tag. The agent count goes through an Integer.valueOf boxed into another array. In linkDependencies and the cycle-checking method, values read from agentsByName and dependentsByName are cast to Agent and List. The dependency-link log call also builds its own argument array.

The fix is mechanical, so I'll pass the static fields and values straight into the calls. Log.debugFormatted takes a trailing Object[], which I'm assuming is a varargs parameter; that needs confirming before I lean on it. If it is, the compiler builds the same array, and autoboxing of hashCode() and agents.size() gives the same Integer values as before. Dropping the casts on map lookups only compiles if agentsByName and dependentsByName are declared with generic types, which the call sites suggest but I should confirm on the field declarations. I'm leaving the raw List casts in the for-loops, the raw ArrayList, and the StringBuilder error messages alone. They are not part of this cleanup, and touching them would widen the change.

One ordering detail matters. The null check on agents still has to run before agents.size() is evaluated for the count log. With the inlined call in the same position, a null list still fails in checkNotNull with agentListMessage rather than a NullPointerException from size(). In linkDependencies the log call must stay after dependents.add(agent), and a missing dependency must still throw IllegalArgumentException before anything is added to dependentsByName for that pair.

Companion files get similar treatment: PlatformContextHolder and AgentStatusHandler lose their intermediate locals, AgentStartCoroutine loses a cast, DebugReport renames a local, and some fields get clearer names. Nothing in AgentRegistry's public surface changes, so callers reading orderedAgents or dependentsByName are unaffected. A test should build a registry from a small agent list with one dependency edge and assert the dependentsByName contents. It should check that a null list raises the validation error and that an unknown dependency name raises IllegalArgumentException. Ideally it also captures that the debug log receives the expected arguments.